The play button's click handling compares the device connection status against bare numbers (2 and 3), so it is unclear which states idle, draw or explore. It should use the named connection statuses, matching the other screens, so the meaning is readable and consistent.

In the button_play case, PlayControlClickListener reads getDeviceStatus for the activity's device. A value of 2 leaves the play button idle. A value of 3 enters drawing, first checking startFlags bit 2 for the long-press hint. Any other value enters explore mode. The comment repeats the same bare numbers. I'll import ConnectChannel and compare against STATUS_CONNECTED and STATUS_PLAYING, then rewrite the comment in those terms. The device item listener and ConnectActivity get the same treatment with STATUS_DISCONNECT, STATUS_CONNECTED and STATUS_LOGIN.

One thing needs a look first. The other screens treat 3 as the start of the logged-in range (STATUS_LOGIN). So I have to confirm that STATUS_PLAYING really equals the old 3 here. If it does not, this is a behaviour change rather than a rename. A test should pin down the three branches: connected does nothing, the state formerly 3 enters drawing, and any other state explores.